On the scanned-food detail screen, if the meal-count wheel is open when the device rotates, the wheel comes back up after the rotation, and pressing its Done button drops the chosen count. After a rotation the wheel should be gone rather than offering a Done that loses the value. A regression test should pin this down.

I'm adding a test only. In it a food picture goes through the gallery-scan flow: Today tab, btn_create_log_activity, layoutLogFoodMacro, then pick from the gallery. It waits until ScannerNutritionDetailFragment is current and taps tvCounter to open the meal-count wheel. After checking that tvDone is present, it calls driver.recreate() to simulate the rotation. Probably the picker is a dialog or sheet that the system restores without its link to the fragment, so its Done has nothing to write the count into. The fix that makes this pass still needs a look in the fragment; this test just fixes the wanted outcome, which is that after recreation tvDone is not found at all.

I check that the wheel is absent instead of checking that Done keeps the count, because absence is the outcome I want to lock in. The test uses native graphics mode, in line with how the other image-scan tests in this class probably run.